Images fetched over http(s) are only kept in memory. Once the memory cache drops them, showing the same image again goes back to the network, and a request that may only use the cache fails. The cache-info call reports a disk cache size, but nothing in the image loader writes to the disk cache folder it measures, so the figure does not reflect real content. Fetched images should persist on disk by URL and be reused after memory eviction, and the reported disk size should match what was actually stored.

Today `cn4` resolves a model, reads the bytes, decodes them and keeps the result only in the `memory` LruCache. If the key is not there, it either fails with "Not in memory cache" for `onlyFromCache` requests or runs `read(model)` again on the io executor, which for http(s) means a new fetch. The `imageCacheInfo` test hides this. It writes a 300-byte file by hand into `image_manager_disk_cache/sub` and then checks that the task reports `diskSize` 300. So the size-reporting side expects a disk cache that the loader never fills.

The fix belongs in the loader. After an http(s) body has been read in full, I write the bytes to a file in that cache folder, named by a hash of the URL, with no file for other models. Before decoding, I read that file if it exists instead of calling `read`. The `onlyFromCache` check then counts as a hit when the disk file is there, and its message becomes "Not in cache". I tie disk reads to `memoryCacheable`, so "web" sources that opt out of the memory cache are never served from disk. Keeping the folder the stats code already measures means the cache-info task needs no change. A separate HTTP-level cache would probably live somewhere else and would not show up in those numbers. I write the file through a temporary file and a move, so a half-written file is never read as a cache hit. The imports I am bringing in for this also include a way to sort and trim files, which probably matters for keeping the folder bounded; that still needs a look against `CacheStats.maxDiskCacheSize`.

Edge cases: a request with a null model still fails as before. Decoding from disk bytes must still go through the request's downsample and transform settings, and a successful decode still fills the memory cache. The file is written only once the whole body is in, after the final progress callback, so a failed download leaves nothing behind.

The test has to go through the real path and not fake a file. I add a `show` helper that builds an Activity and a `PriveNoView` through `PriveNoViewManager`. It sets `sources` to the URL and idles the main looper, up to 500 rounds with 10 ms sleeps, until `loadedRequest` is set. The view emits events, so the context needs an `RCTEventEmitter` registered, and a no-op one is enough. The image is a small PNG from a Bitmap, served once by a `MockWebServer`.

The test pins down four things. The first load succeeds. After `cn4.memory.evictAll()`, a second load still succeeds while the server has seen only one request, which proves the bytes came from disk. The reported `diskSize` equals the PNG's byte count. The second result map stays empty. Because the test sets `CacheStats.maxDiskCacheSize` to -1, I save the old value and restore it in a finally block so other tests are not affected. I also shut the server down.